The shop tab still loads shop info through the old coroutine launcher and a dedicated repository call that takes the current country code. The shop page should load shop info the same way the chat feature does, using the newer country-scoped coroutine handling, so there is only one shop-info path to maintain.

Today the fragment cancels any earlier `shopTabViewModel.loadJob` so a stale result cannot overwrite a newer one. It then starts a new job through `CoroutineLauncher.launchRequest`, passing in `CountryConfig.instance.currentCountryCode()`, calling `ShopTabRepository.fetchShopInfo(url)`, and returning results to `ShopChatInfoCallback`. I want to drop that launcher and repository. Instead I start the job from `CountryConfig.newScope().launch`, which probably ties the country context to the scope. For the data I call `ChatService().getShopInfo` with a single-element list holding the url, and the same callback still receives the result. The cancel-then-assign pattern stays as it is.

There is one edge case. The chat service can return null or null data, so I fall back to an empty list with `orEmpty()`. The callback then gets an empty result rather than a null, and I still need to check that it handles an empty list the way it handled the old result type. I also need to confirm that nothing else still uses `ShopTabRepository` and `CoroutineLauncher` before removing them. A test should cover three things: an empty or null response reaches the callback as an empty list, a new load cancels the previous job, and the request carries exactly the given url.